When a page in the share web view links to another site, that site opens inside the app, where its scripts can reach the app's JavaScript objects. Links on the current page's own site, including the app's built-in pages, should still open in-app. Links elsewhere should open in the browser.

Right now `shouldOverrideUrlLoading` in `WebViewActivity_Share` calls `view.loadUrl(url)` for every link. Whatever a page links to ends up in this WebView, alongside the objects its scripts can call. I want to compare the link's host with the host of `view.getUrl()`. On a match it loads here; otherwise it goes out as an `ACTION_VIEW` intent. This follows whatever page is shown, so I don't need a fixed list of hosts. For the app's asset pages both hosts are null, and `TextUtils.equals` treats two nulls as equal, so those pages keep opening here. `WebViewActivity` needs the same rule. Whether `getUrl()` can be null at this point probably still needs a look.

Tests should pin down both outcomes. A same-host or asset link becomes the last loaded URL. A foreign link produces a started `ACTION_VIEW` intent with that URL as its data. Under Robolectric, the current page has to be reloaded first, because `getUrl` reports the last address loaded.